When the instrumented test classes run in one process, a later class can still talk to an earlier class's stub server. Resetting the Retrofit service right after starting the server is too early and does not reach every cached client. Each class should use its own server, so the suites pass together as they do alone.

Today EvaluationTest's startServer starts a StubServer, sets AppEnvironment.SERVER_PROPERTY to its url, and calls RetrofitClient.resetService() straight away. FidelityTest does the same. The reset comes before the app has fetched Remote Config for this server, so the service may be rebuilt against whatever url_backend is active then, which is probably the previous class's address. RemoteService.api also keeps its own reference, and resetting RetrofitClient alone may not replace it. The current wait in ServerClient.signIn only checks that url_backend is non-empty, which an older value already satisfies.

So I am moving the reset into ServerClient.signIn. There it runs after url_backend contains server.url(), and it reassigns RemoteService.api from RetrofitClient.getService(). Then I drop the early reset and its now-unused RetrofitClient import from this class and from FidelityTest. To check it, run EvaluationTest after FidelityTest in one run and confirm the sign-in requests reach this class's server.